The shared adapter base class now exposes its list and selection state as Kotlin properties and expects a mutable list in `setAllData`. `PageUtil` still calls the old getter and passes a read-only list, so it no longer builds. It needs to compile again with paging working exactly as before.

`PageUtil` handles a page result in two ways. On page 1 it passes `newList`, or an empty `ArrayList<T>` when that is null, straight to `adapter[0]?.setAllData`. On later pages it decrements `page` if the result is empty. Otherwise it fetches the adapter's current list through `getMList()`, appends the new items with `addAll`, and sets that list back. The adapter base appears to be moving to Kotlin-style members, since other callers are switching to `mList` and `selectPosition`. `setAllData` probably now takes a `MutableList<T>`, which breaks both calls here.

For page 1 I considered an unchecked cast of `newList`, but I'll copy it with `toMutableList()` instead. The copy works with any `List` and stops the adapter from holding the caller's list. In the append path I only read the `mList` property and keep the empty-list fallback and the `page--` handling. A test should check that page 1 with a null result clears the data, that an empty later page decrements `page`, and that a non-empty later page appends after the existing items.